The UI code casts every localized string and image it gets from `UIManager`, for example `(String) UIManager.getStrings().get(90)` and `(Image) UIManager.getImages().get(...)`. This happens across the tariff dialog, the tariff price dialog, the admin panel, the user devices panel and probably other screens. The casts make the layout code long and hard to read. They also hide type mistakes until runtime. Once the string and image lookups hand back properly typed values, this dialog and the related panels should use them directly. Every label, tab title, default message text and error message must look exactly as it does now.

The tariff dialog builds its grid with long lines, and many of them fetch a localized string from `UIManager.getStrings()` and cast it to `String`. Some lines then split on "::". The default message texts for the three languages come from `UIManager.getStrings(0/1/2)`, and each is cast before it reaches `setText`. The validation path passes a cast string to `String.format` as the pattern, while the argument after it is already left uncast. The only job of each cast is to turn an untyped element into a `String` so the code compiles. It adds runtime checks that carry no information for the reader.

The root cause is that the string and image accessors return untyped values. Fixing that at the source is the real work, and it touches other files. Once the accessors are typed, every `(String)` here is redundant. So are the `(Image)` casts in the admin panel's icon and button set-up. I should remove them as the same piece of work, so the code shows what the types already guarantee. I could leave them in place, since a redundant cast still compiles. That would keep the noise and invite new code to copy the pattern, so I won't.

Removing the casts should not change behaviour. Concatenating with ":" yields the same text. `split("::")` is still called on the same string, and `setText` gets the same value. In the validation, `String.format` sees the same format string and arguments. Some expressions currently rely on extra parentheses, such as `((String) ...get(878)).split("::")[0]`. These collapse cleanly to a direct method call on the typed result. I need to keep the indices exactly as they are. Tabs are added in UA, RU, EN order from parts 1, 0 and 2 of string 841. Part 1 of string 877 is the trailing label next to the payment interval and payment days counters. Any slip while rewriting would silently swap a tab title or a label.

Dropping the casts does not relax the existing assumptions about string contents. String 841 still needs at least three parts. Strings 877 and 1541 still need at least two, or indexing the result of `split` throws `ArrayIndexOutOfBoundsException` as before. What changes is where a wrong element type would show up. It would now be a compile error in code that fills those collections, not a `ClassCastException` at this line. I still need to confirm that all code filling those collections only stores strings and images. An unchecked insertion elsewhere would surface at a less obvious place.

Beyond this panel, the same cleanup applies to `TariffPricePanel`, `AdminPanel` and `UserDevicesPanelBase`. It probably applies to more callers that use these accessors. I will search the project for the cast patterns on `getStrings()` and `getImages()`, so no file keeps a mix of styles. I also have to check any caller that stores the result in an `Object` variable or passes it to an overload. A typed return value could pick a different overload there, for example a `GButton` constructor that takes a `String` versus an `Image`. I need to look at those call sites one by one.

The main check is that the project compiles with no cast left on these accessors. A test should then build this tariff panel for both a new and an existing tariff. It should confirm that the label texts, the three tab titles in UA, RU, EN order and the default Ru/Ua/En texts match the localized entries. It should also confirm that the error dialog text for an empty name is formatted from strings 107 and 90. The same kind of check on the admin icons would confirm that the images still load.